The XiangYing category model still calls XiangYingApi.getTypeData. The API method for fetching a category's class list now goes by a different name, getClassList, so the model no longer lines up with it. The model's getTypeData(classId, callback) should keep the same callback behaviour and call the renamed method.

XiangYingTypeMode.getTypeData hands classId and a NetworkObserver<XiangYingTypeBean> straight to XiangYingApi.getTypeData. On failure, the observer wraps the error BaseBean into a XiangYingTypeBean so that onFailure and onSuccess share one type parameter. The observer is tied to the model through `this`. Elsewhere, method names are being made clearer; XiangYingShowPresenter, for example, is moving from getData to loadList and from addZan to onAddZan. On the API side, the category call is now getClassList, so this model has to follow.

I only swap the call target. The model's own public getTypeData keeps its name and signature, so whichever presenter calls it needs no edit. I also fix the class KDoc so it names the wrapped call correctly. I should search for other callers of XiangYingApi.getTypeData that also need updating. A test should check that the classId reaches getClassList unchanged, and that onFinish follows either onSuccess or onFailure.